Several Robolectric test classes each carry their own private copy of the same two helpers. One opens the task screen to add a Work task, the way the + button does. The other reads one column of a stored task row. The copies have drifted. Some return null when the row is gone, some fail, and some leave the cursor open. A test written against one class's helper behaves differently in another. I want one shared way to open the add-task screen and one shared way to read a stored column, with the same behaviour in every test class.

Right now this image-and-subtask test class defines its own private newTaskScreen(). It builds InputActivity through Robolectric with an intent carrying Key.myAction set to Key.toInsert and Key.from set to GROUP_WORK, then calls setup(). PurchaseTest has a byte-for-byte copy. The class also defines a private column(id, name). It opens DbHelper(ctx).getRecorde(id), calls moveToFirst without checking the result, reads the string and closes the cursor. Other classes repeat that reader, some under different names. ListActivityTest's stored() returns null when there is no row but never closes the cursor. ListTillYesterdayActivityTest's column() and AlarmTrigerReciverTest's col() neither check the move nor close.

The duplication is the cause of the drift. Each copy was written for the test at hand. ListActivityTest needs a null answer after a delete, and the others assume the row exists. So I'm moving both helpers into the shared top-level test utilities file that already holds insertTask and todayAt. It will take ctx explicitly, since the helpers lose access to each class's ctx field.

For the column reader I'm taking the most forgiving shape. It wraps the cursor in use so it always closes, checks moveToFirst, and returns String? with null when the row is missing. That keeps ListActivityTest's "deleted means null" assertion working and closes the leak in every caller. The other option is to keep a non-null version that throws on a missing row. That would mean two helpers again, or an extra flag, for no real gain. An assertEquals against an expected non-null value fails clearly on null anyway.

The nullable return type is the one edge case that ripples outward. In this file, Convert.decodeBase64 and Gson().fromJson both get the result straight away. I need to check that decodeBase64 accepts a nullable String, or whether it needs a !!. Gson's fromJson takes a nullable string. AlarmTrigerReciverTest calls toLong() on the stored time, so it needs !! there. Comparisons through assertEquals need no change.

Beyond this file, the callers in PurchaseTest, ListActivityTest, ListTillYesterdayActivityTest and AlarmTrigerReciverTest switch to newTaskScreen(ctx) and storedColumn(ctx, …), and their private copies go. The shared file needs imports for Intent and Robolectric. Any other test classes with a similar private helper probably should get the same treatment, and I should look for them. Once the old helpers are gone, imports like Intent or Robolectric may be unused in some test classes, and that still needs a look.

This is a test-only refactor, so the existing assertions are what I'm relying on. Every current test should pass unchanged in meaning. The image test still decodes a 3 x 2 bitmap. The subtask test still reads Milk/false and Bread/true. The delete test in ListActivityTest still reads null for a removed row. If anything changes behaviour, it will be in a caller that used to read from an empty cursor: on a missing row it now gets null and fails at its assertion instead of throwing at the read, and that is the honest outcome.